The factory that supplies ProjectCache from DatabaseModule.createVersionCache, along with its sibling cache factories, is written against unclear short type names for the factory contract, the database provider and the null check. This makes the wiring hard to read, review and maintain. These factories should use the standard Dagger and javax.inject types instead, and keep providing exactly the same instances.

Today CacheMetricsFactory implements h.b.c<ProjectCache> and holds an i.a.a<ProjectsCacheDatabase>. Its get() reads that provider each time and passes the database to provideCacheMetrics. That method calls DatabaseModule.INSTANCE.createVersionCache and runs the result through h.b.e_2.d before returning it. It is unclear what these names refer to, so a reader cannot tell what contract the factory fulfils. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered leaving the odd names and documenting them, or wrapping them in local aliases. Both keep the indirection, so I'm not doing either. The class comment says to keep the ProjectCache/createVersionCache pairing intact, and I leave the pairing and the method names alone.

The public constructor and create() change their parameter type. Every caller that passes the old provider type has to move to Provider at the same time, probably in the component and in the other cache factories. That is why CacheQueryFactory, CacheSnapshotFactory, CacheStatusFactory, CacheLookupFactory, CacheEntryFactory and the rest change together. I still need to check that h.b.e_2.d rejected null the way checkNotNullFromProvides does.

A test should check that get() returns what createVersionCache returns for the supplied database, and that it queries the provider again on each call. It should also check that a null from createVersionCache fails with an exception.